This screen-content lambda class does not line up with the Compose and Kotlin APIs it calls. It holds the value from the node constructor, the spacing arrangements, the lazy-list item scope and the remembered click and dismiss callbacks in local types whose names are unclear and which are not what those APIs take or return. As a result the class does not type-check cleanly against the real library. The calls should use the library's own types so the file builds and interoperates properly. Layout spacing, list items, toggles and back/dismiss handling must behave exactly as they do now.

Right now this class routes every branch of its kind-dispatched invoke through a handful of local types. It stores ComposeUiNode.Companion.getConstructor() in a NodeFactory and passes that to composer.createNode. It builds spacing with new SpacedArrangement(spacing, true, new SpacingAlignment(3)) before handing it to the row and column measure policies and to the lazy list. It casts the first argument of the version-heading branch to ItemScope. It casts remembered toggle and dismiss objects to Action0 before giving them to BackHandlers.handle and BankSelectionSheet.show. None of these names is clear to me. They are not the types the Compose runtime, foundation layout or Kotlin function interfaces actually use.

The cause is a type mismatch at the API boundary. The node constructor hands back a Kotlin Function0, and createNode expects one. The lazy content lambdas receive a LazyItemScope. Arrangement parameters in foundation layout are Arrangement.Horizontal, Arrangement.Vertical or the combined HorizontalOrVertical. Callback parameters are Function0. I will declare each value with the library type and drop the local wrappers. In the file header that means importing Arrangement.HorizontalOrVertical, LazyItemScope and Function0.

For spacing I have two options. I could keep constructing an arrangement object by hand, with its boolean flag and alignment argument. Or I could go through a spacedBy factory that returns a HorizontalOrVertical. The factory keeps the intent readable, so I prefer it. The project already reaches it through b50.spacedBy; that name is unclear, but I will use it as it stands rather than add another helper. One such call serves the lazy-list arrangement in both list branches, the row policy and the two column policies. I still need to confirm that the spacedBy overload taking a single float produces the same gaps as the hand-built arrangement with true and alignment 3. It probably does, but it is the one place where visible layout could change.

Several casts need checking. ToggleAction and DismissAction are cast to Function0 after coming out of rememberedValue. The dismiss reference is cast through FunctionRef first. Each of these only works at runtime if those classes implement Function0, so I need to look at them. I also need to confirm that BackHandlers.handle and BankSelectionSheet.show declare Function0 parameters. The scope.getClass() call in the version-heading branch is only a null check, and it stays as it is. The remember and changedInstance logic does not change at all. Only the declared types of the values around it change.

This class is not the only place with the pattern. The same NodeFactory local, hand-built spacing arrangement and Action0 casts appear in the interpolator's composables, in ComposeComponents and in the wallet lambda. Those get the same treatment: Function0 for the constructor, spacedBy for spacing, Function0 for callbacks, and CompositionLocal for the theme-colours key. EmptyReminderContent's onCreate parameter becomes Function0 as well. Any caller that still passes the old type has to be found and updated, or the build will break there.

A compile of the module is the first check. Beyond that, I want UI tests on this screen that pin down several things. Row and column children keep the dimension-resource gaps, padding_12, padding_4 and padding_16 in their respective branches. List items keep the padding_30 gap. The version heading still renders inside the lazy list. The toggle still flips its flag. Pressing back, or dismissing the bank-selection sheet, still runs the dismiss action. On recomposition with unchanged inputs, nodes should be reused rather than recreated.